The brochure view model and its widget have unclear names, ZenvaVoModel and ZenvaVo, that say nothing about what they are. Anyone reading the brochure code has to guess. Rename them to plainly describe a brochure model and view. Behaviour must stay exactly the same.

Today SimilarBrochuresLastPageProvider takes its brochure as a ZenvaVoModel, the data class that holds id, title, validity and the other brochure fields. It is unclear what "ZenvaVo" means. The matching widget, the mapper interface and every caller use the same odd name, so it keeps spreading. The fix is a pure rename of the data class to BrochureViewModel, the widget to BrochureView and the mapper to BrochureViewModelMapper, with nothing else changed. I am not adding a typealias or an adapter. A typealias would keep the unclear name alive and give two ways to name one type.

In this file only the import and the constructor parameter type change. The provider's logic, including keeping only the latest view holder, stays as it is. There is a second SimilarBrochuresLastPageProvider that needs the same edit. So do BrochureActivity, BrochuresActivity, the view holders, presenters and mappers, plus anything that parcels the model. The layout id sioZenvaVo can stay as it is for now. Since nothing should change in behaviour, a clean compile with the existing tests passing is enough to check it.